The contracts and presenters use misleading names. Callers pass a method named "onRetry" that actually shows a progress dialog, view interfaces are called "View2", and presenter methods carry a "2" suffix. Readers misread the flow, as comments in several views already warn. The names should say what they do.

Right now LoadingView declares onRetry, and every presenter calls view.onRetry() before each request just to show the please-wait dialog. Nothing is retried. RentalBookingActivity's override even carries a comment explaining that it shows the progress dialog "rather than retrying". The view interfaces RentalContract.View2 and BookingContract.View2, and BookingPresenter's requestRating2 and requestBooking2, have names that say nothing about their role. I'll rename onRetry to showLoading so it pairs with hideLoading. I'll rename View2 to RentalBookingView and BookingView, and drop the "2" suffixes. Behaviour stays the same.

Because LoadingView is shared, every implementer has to switch together or the build fails. That includes CurlActivity's empty override, MyProfileActivity, WhatsNewBookingActivity and the artist-detail fragments. The contract interfaces' Presenter method declarations probably need the same rename. Compilation is the real check. A presenter test could also confirm that showLoading fires before the request goes out.